Screens that let the user take a photo or pick one from the gallery describe that choice in two different ways: one enum in the core view package and another in the profile presenter package. The documents screen also reports the choice through an oddly named callback. Everything should use one shared camera/gallery choice type, so the screens stay consistent.

Right now DocumentsActivity overrides onDocumentAction(ImageSourceView.Source) and switches on the constant name, with CAMERA calling ImagePicker.launchCamera. ProgressActivityBase gets openImageSource through ImageUploadView, which extends ImageSourceView. I want ImagePickerView.ImageSource to be the one type. So DocumentsActivity will implement onImageSource(ImagePickerView.ImageSource), and ImageUploadView will drop ImageSourceView and declare openImageSource with that type directly, keeping its WorkingView parent. Keeping two parallel enums and converting between them would only keep the duplication going.

The risky part is in ProgressActivityBase. Its openImageSource switches on source.ordinal(), and the comment there warns that reordering the constants changes which picker opens. So I have to check that ImageSource declares its camera and gallery constants in the same positions that Source did, or the wrong picker opens with no error. DocumentsActivity matches by name, so ImageSource also needs a CAMERA constant. Whatever interface declared onDocumentAction, and every caller of it, still needs a look so it uses the new name and type. Tests should check that each source opens the right picker in both activities.